The recording row menu dispatches to listener callbacks whose names have nothing to do with the action: trim calls onItemSwiped, rename calls onItemDeleted, delete calls onItemChecked. Comments are needed to explain the mapping, and a wrong edit could easily wire a menu item to the wrong action, such as delete. The callbacks should be named for what each menu item does.

Today the popup click listener in RecordAdapter switches on the view id and calls the callbacks of ItemActionListener2. Listen goes to onItemMoved, share to onItemChanged(song), ringtone to onItemLongClicked, and so on. A comment above the listener spells out the mismatch. The interface doc claims items are identified by id, but every call passes the adapter position, except share, which passes the song. The implementations in both RecordingListFragment classes carry their own "despite the name" comments. I'll rename the interface methods to onPlay, onShare, onDelete, onTrim, onSetRingtone and onRename. Each keeps its argument, so the dispatch behaviour and the pos > -1 guard stay as they are.

Because the interface changes, every implementer has to change with it: both fragments, plus any other implementer, which I still need to look for. I'll also remove the mismatch comments, correct the interface doc, and rename misleading locals and helpers, for example showSongMenu, which actually deletes. A test should click each menu id and assert that the matching callback receives the row position, and that share receives the song.